On the community person family list, two things go wrong. When a load-more request comes back empty, the footer reports a failure instead of showing that there is no more data. After an empty or error state, a refresh that returns data can leave the placeholder state on screen over the list. Both should show the correct state.

In the empty-result branch, the load-more path calls `refreshLayout.finishLoadMore(false)`. That marks the load as failed, so the footer probably offers a retry that will just come back empty again. An empty page during load-more really means the end of the list, so I'll use `finishLoadMoreWithNoMoreData()`. The refresh path in that branch stays as it is: it finishes the refresh and sets `multiStateView.viewState = 2`.

The other problem is in `showData`. When it isn't a load-more, it replaces the binders but never resets `multiStateView`. So once a state such as 2 (empty), 1 (error) or 3 (network error) is set, a later successful refresh keeps the list hidden. Setting `viewState = 0` before `replaceBinders` brings content back. I'm doing this only in the refresh path, because load-more only happens while content is already showing.

Tests should cover two cases. First, an empty load-more ends up in the no-more-data footer state. Second, refreshing with data after an empty or error result shows the list.